The request bean for submitting a payee's automatic payment rule is an empty subclass of BillPayBaseInfoObj. It carries no request type, no payee, no rule, and no indication of whether the rule is new. Because of that, the create-or-update call (1086) cannot be built from it. It needs to hold all of these so the request can be sent.

Today the class only extends BillPayBaseInfoObj and adds nothing. The request code therefore has nothing to read the payee ID or the PaymentRule from, and the type is never set to 1086. Its sibling beans are being filled in the same way. The payment-rules fetch is 1082 and the delete-rule call is 1087, and each takes its IDs through the constructor and calls setRequestType. I'll follow that pattern: a constructor taking payeeId, the PaymentRule, and a creatingNewRule flag, with plain getters and no setters, since none of these change after construction.

The flag exists because the same type 1086 covers both create and update. The request creator probably uses it to choose the HTTP method or URL shape, so that code still needs a look to make sure it actually reads it. The rule is serialized elsewhere as the XML body, so this bean carries no Simple XML annotations. A test should check that the type is 1086 and that all three values come back unchanged.